Several things on the house editing screen misbehave. If the original or current price field is empty or holds something that is not a number, saving crashes instead of asking the user to fill in the form. When the month is changed in the date picker, the chosen day can be left past the end of the shorter month. Image uploads that return no data carry on as if they had worked. A failed batch upload can also leave the screen in a bad state for the next try. All of these should fail cleanly, with a message the user can act on.

In the save checks, the price rule calls Double.parseDouble on both et_project_house_edit_yuanjia and et_project_house_edit_xianjia and rejects the form only when the current price is above the original. The comment says both fields must parse as numbers at that point, but nothing guarantees it. An empty or malformed field throws NumberFormatException and the activity crashes. I'll wrap the comparison in a try/catch. On a parse failure I'll show the same "请将信息补充完整" toast the user would expect for missing information and return, so the save stops. Equal prices still pass and a higher current price still shows "现价不应该大于原价", as before.

In the month wheel listener, the day list is rebuilt from day_num entries and a new adapter is set on dayWheel. The stored day is left alone, though. Moving from a 31-day month to a shorter one can leave day larger than day_num, which gives an impossible date and a wheel position past the end of the list. After setting the adapter I'll clamp day to day_num whenever it is larger and move the wheel to day - 1, since the wheel index looks zero-based while day is one-based. If day is already in range, nothing changes.

Both upload callbacks parse the body into Root and pass root.getData() straight on. The existing comment says the result of check is ignored and a body without data still reaches updateLoadImageSuccess. That means a null Root throws, and empty data is stored as if it were an image path. For the single upload I'll dismiss the progress bar, toast R.string.data_error and return when root is null or its data is empty, and I'll update the comment to match. For the multiple upload I'll do the same and also call updateLoadMultipleImageFailure, so the photo adapter refreshes the same way it does on a network failure. I'd rather check here than rely on the result of check, because its return value isn't used today and changing what it means could affect other callers.

updateLoadMultipleImageFailure does not reset uploadImageNum. That counter probably tracks progress through the current batch, so after a failure it could throw off the next batch. I'll set it to 0 at the start of that method. The other callers of that method still need a look, to confirm that a reset there is right for them too. Tests should cover: empty or non-numeric price fields showing the toast without crashing; switching from a day-31 date to February clamping the day; and an upload response with no data dismissing the progress bar and leaving uploadImageNum at zero.